Some vehicle-selection tests run before the quotes have arrived and the vehicle list is filled. The row-lookup helper in SelectVehicleJobsTest and the click-event tracking test can hit an empty or null adapter, so they fail or pass by chance. These tests should wait for a populated list first, the way selecting the first vehicle already does.

Right now only selectFirstVehicle waits for the list. It finds select_vehicle_list, uses AppTest.waitFor until the adapter is non-null with a count above zero, then populates the rows and taps the first one. Other tests use the SelectVehicleActivity directly. The row helper in SelectVehicleJobsTest calls getAdapter().getView with no wait, so a slow quote response gives it a null adapter or an empty list. j85_clickEvents taps the price filter right after search, probably before the list is ready. The cause is the same in both: the wait sits inside selectFirstVehicle and nothing else can use it.

I'll move the wait into its own public helper in BookingFlow. It returns the ListView once it shows quotes, and selectFirstVehicle will call it, so that path behaves as before. I won't copy the waitFor block into each test, because one shared helper keeps the "quotes arrived" condition the same everywhere. row must now declare throws Exception. In j85, the click should happen only after the list is populated, so it tracks the sort event against real data.